The contact screen misbehaves in a few error and edge cases. When the "add user" entry sits second to last in a page, its empty phone slips into the phone list sent to the server. A malformed user-query reply fails silently. A network error during the contact check leaves the page without results. Each case should be handled so users get feedback or the flow continues.

The loop that builds the phone string from pageContactInfo has a special case at k == size-2. It checks only whether the next entry, k+1, is of type ISADDUSER, and appends the phone of entry k either way. If entry k is itself the ISADDUSER placeholder, its phone, probably empty or meaningless, still gets appended. I'll add a check on entry k first and append nothing in that case. The existing branches stay as they are for real contacts. I should also confirm whether the placeholder can appear at other positions. A test should pin down the exact string for a page whose second-to-last entry is the add-user item.

In the response handler, a JSONException while preparing the result intent is only printed, so the user sees nothing. I'll show a short Toast saying the user query failed. On the network side, onErrorResponse only dismisses the dialog. For type 0 this probably leaves the check-and-page sequence, the branch that increments requestTime, stuck. Rather than duplicating that logic, I'll route the error through onResponse with an empty JSONObject so the type-0 path runs as if no matches came back. I still need to check that an empty object, with true and null, is handled without throwing.